When a user submits an error report more than once on the report-error screen, the error types from earlier attempts are kept and the new ones are added after them, so the report repeats categories. Each submission should describe only what is currently checked.

The errorType property has a custom setter that appends. If the field is empty it takes the value; otherwise it becomes "$field, $value". The submit handler assigns errorType once per checked flag, such as phoneNumberIncorrect, in a fixed order. Nothing ever empties the field, so a second tap on submit stacks a second set of categories onto the first. Because every assignment appends, I can't reset the field from outside the setter. So I'll make the setter treat an empty value as a clear. A real category is never empty, so appending an empty string has no use anyway.

In the handler, right after the cta event is sent and before the checks, I'll reset errorType and also description to "". That way each submission starts clean. A test should submit twice with the same boxes checked and assert that errorType holds each category once, in the fixed order. It should also check that unchecking a box between submissions drops that category.